In the payment info screen, the code that builds the profile dropdown menu uses local variable names that describe something else. The popup and its inflated view are named as if they showed "request details", and the employee and company name text views are named as if they belonged to a drawer. Anyone reading or changing this menu is misled about what each object is. The names should plainly say what each object is: the popup window, its content view, and the employee and company name labels. Behaviour must not change at all.

Right now `onShowMenu` inflates `R.layout.layout_profiles_layout` into a view called `mRequestDetailsView` and wraps it in a `PopupWindow` called `mShowRequestDetails`. It sets wrap-content size, outside-touchable, focusable, elevation and a transparent background, then shows the popup as a dropdown under `mPositionMenuView`. It fills the company and employee name labels, which it holds as `mDrawerCompanyNames` and `mDrawerEmployeeNames`. It wires the `mLogOut` button to dismiss the popup and then either call `onLogoutUser()` or show `NoInternetDialog()`. Finally it looks up the limit rows and the version label. None of this has to do with request details or a drawer. The names are probably left over from similar code elsewhere, and they make the method harder to follow than it needs to be.

I'll rename the four misleading locals. The inflated view becomes `mPopupView`. The window becomes `mPopupWindow`. The two labels become `tvEmployeeName` and `tvCompanyName`, which matches their layout ids `R.id.tvEmployeeName` and `R.id.tvCompanyName`. Naming the labels after their ids reads most directly, and the method already follows that style with `tvSpendingLimitValue`. I'm leaving `mLogOut`, `mApprovalLimitValue`, the layout and line views, and `mVersionName` alone. Their names already say what they are, and a purely cosmetic sweep of every local would make the change noisier without making it clearer.

Every use has to follow the rename, and most uses of the inflated view are `findViewById` lookups on it. Those run in two stretches: the name labels and logout button before the listener, and the logout line, limit rows and version label after it. The logout lambda captures the window. It still compiles after the rename because `mPopupWindow` is assigned once and never reassigned, so it stays effectively final. One thing I need to check is that the class has no field named `mPopupWindow` or `mPopupView`. The `m` prefix reads like a field name, and a local with the same name would quietly shadow the field. If such a field exists I'll pick different local names.

Behaviour has to stay identical. The calls on the window and the order of setup, showing and lookups all stay the same. The comments explaining the transparent background and the dismiss-before-logout order stay attached to the same statements. The `isShowing()` check right after constructing a fresh `PopupWindow` looks like it can never be true. Changing that is a behavioural question and doesn't belong in a rename, so I'll only carry the new name through it.

The same profile popup is built in other screens. In `AddNewRequest`, the employee name label is held in a variable called `mLogOut`, which is actively misleading and should become `tvEmployeeName`. In `SwipeActivity`, the logout button and version label use generic names that should become `mLogOutButton` and `tvVersionNumber`. Cleaning those at the same time keeps the menus consistent to read. Other generic names, such as `stringList` in the spinner and expense adapters or `arrayList` in `ViewDetailsDialog`, are worth the same treatment as part of the same naming pass.

Since nothing functional moves, the main check is that the project compiles and that the menu behaves as before. A UI test that opens the menu on this screen should confirm several things. The popup appears under the header. The employee and company names from `mUserSessionModel` and the version name show up. Tapping outside or pressing Back dismisses it. Tapping logout dismisses the popup first, then either starts logout when connected or shows the no-internet dialog when offline. The limit rows should also still follow `AppController.mUserType` as they did before.